The library model's chapter accessors have misleading names. The method that returns a book's stored chapter streams is called getBookmarks, the single-chapter lookup is getSubject, and the save method is saveSubjects, even though all three simply delegate to the DAO's chapter methods. Anyone reading the zip content source, page tracker, reading statistics or book reader has to guess that "bookmarks" and "subjects" mean chapters. The accessors should be named for what they return, and every caller updated, with no change in behaviour.

Today the zip content source resolves each table-of-contents entry through libraryModel.getSubject, after stripping the fragment from the href. It decides whether to rebuild chapter sizes by checking encrypted or libraryModel.getBookmarks(bookId).isEmpty(). It stores the rebuilt list through saveSubjects. On the model side these are thin wrappers around bookDao.getChapters, bookDao.getChapter and bookDao.saveChapters. So the data is chapter streams throughout, and only the model layer uses different words. A reader of setNavigationItems could easily think it checks saved bookmarks, which is a real source of confusion.

I'll rename the three model methods to getChapters, getChapter and saveChapters so they match the DAO. That means updating LibraryModelImpl, including its own uses in deleteBookFiles and the last-reading fallback. It also means updating BookReader, ReadingStatisticsTracker and PageTracker, which call getBookmarks. The LibraryModel interface, and whatever repository type BookReader and ReadingStatisticsTracker use, probably declares these methods too and needs the same rename. I still need to confirm that, along with any mocks or test doubles. I'll also fix the comment in buildChapters that names saveSubjects. Keeping deprecated aliases under the old names is possible, but it would keep the confusing vocabulary alive. The callers are few enough to update directly.

This is a pure rename, so behaviour must not move. The fragment stripping with split("#") stays the same. So do the encrypted-or-empty condition and the point where buildChapters runs before mergeNavigation. Existing tests should pass once their references are renamed. A worthwhile test checks that setNavigationItems calls buildChapters when getChapters returns an empty list, and skips it for unencrypted content with saved chapters.